The presenters' network callbacks use opaque parameter names. In the upload presenter, every anonymous HttpCallback names its parameters h, s and rst, so onError reads as (h, e, s) and onResponse as (rst, s). Elsewhere the same callbacks use exc, i10 and str. Someone reading a handler cannot tell at a glance what these parameters hold, and the naming differs from one presenter to the next. I'd like the callbacks to use descriptive names (the call, the response body, the request id) and to use them the same way across presenters. Behaviour must not change.

In UploadPresenter, each request method (submitCommon, requestCipher, getUserInfos' wrapper, and uploadImage) passes an anonymous HttpCallback to ApiClient. Their onError methods take (Call h, Exception e, int s). When the view is still attached, they dismiss loading and show a toast or error built from e's message. The onResponse methods take (String rst, int s), dismiss loading, and hand rst to one of handleCommonResult, handleStatusResult, handleCipherResult or handleUploadResult, each inside a try/catch. The bodies work. Only the names get in the way: h says nothing about being a Call, s looks like a string but is an int id, and rst is only readable once you guess it means "result".

I'm renaming the parameters to call, e and id in onError, and to response and id in onResponse. These read naturally against the types, and e is already what the UploadPresenter handlers use for the exception. The other presenters I'm touching in the same pass (PkgDataPresenter, SubmitPresenter, MediaPresenter) get the same names. That way one convention covers all of them instead of three or four local ones. I considered renaming only within each file to whatever fits locally, but a single vocabulary for the callback signature matters more here than per-file taste.

This is rename-only work, so the risks are mechanical. Each occurrence of rst inside an onResponse body has to become response, and nothing can shadow it. The catch blocks introduce their own e, and that sits in a nested scope inside onResponse, which has no exception parameter, so it doesn't clash. In onError, the parameter e is used in the toast expression and must keep that name. The int id is unused in these handlers, so renaming it has no reach beyond the signature. The empty catch blocks in submitCommon, requestCipher and uploadImage stay as they are. Changing what they swallow would be a behaviour change, and this pass is only about naming.

The same pass also covers a few method parameters in other presenters whose names are misleading. In MediaPresenter, the value called token is really a sub-type id for loadMediaTypes and handleMediaTypes. The token and num passed to genQrShortUrl likely deserve better names too, but I want to check what getQrShortUrl expects before settling on them. In PkgDataPresenter, uploadFile's str looks like the upload type or directory. The doc comments that mention those old names need updating alongside them, or they'll point at parameters that no longer exist.

There is no new behaviour to test, so a test should pin down that nothing moved. For each presenter method, the response body must still reach the right handle*Result method unchanged. An onError call must still dismiss loading and surface the exception message, and neither path may touch the view once it is detached. Compiling is most of the check. Existing presenter tests, if any, should pass untouched.